The factory that builds a UserInfoModel refers to its dependencies through short, unclear names: the interface it implements, the members-injector type, the provider types, the Gson type and the injection helper call all use single-letter or odd names. This makes the class hard to read and probably keeps it from lining up with the Dagger, javax.inject and Gson libraries the project builds against. The factory should refer to those libraries' ordinary public types and methods, so it reads clearly and fits with the rest of the dependency wiring. Its behaviour should stay as it is today.

UserInfoModel_Factory implements b<UserInfoModel>. It holds an a_2<UserInfoModel> members injector and three javax.a.a_2 providers: one for IRepositoryManager, one for d (which stands where a Gson instance is expected) and one for Application. Its get() calls MembersInjectors.a with the injector and a new UserInfoModel built from the three provider values. It also has a static create() that returns a b<UserInfoModel>. What each of these names means is unclear from the file itself. The roles are plain, though: a factory, a members injector, providers, Gson, and the injection helper.

I will point every reference at the real library types. That means dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and MembersInjectors.injectMembers. The other choice would be to keep the odd names and add small adapter types under them. That adds indirection that no one needs and leaves the class as hard to read as before. So I am renaming the references only. The structure stays as it is: the field order, the constructor's assert-then-assign pattern, and the argument order passed to the UserInfoModel constructor.

The behaviour has to stay exactly the same. get() still builds a fresh model on every call and reads each provider when it is called, not when the factory is made. The members injector still runs after construction. The asserts still only take effect when assertions are enabled, so a null provider can still get past the constructor and fail inside get(). create()'s return type changes from b<UserInfoModel> to Factory<UserInfoModel>. Any caller that stores that result, probably a generated component, needs a look so that it uses the matching type. SplashModel_Factory, OrderIngModel_Factory and UserInfoManageModel_Factory share the same shape and get the same treatment. I should check the remaining factories in the project as well, so that none still depends on the old names.

A test should check three things. The class compiles against the Dagger Factory interface. Two calls to get() return distinct UserInfoModel instances. Each call asks all three providers for a value and passes the new instance to the members injector. A stub injector that records what it receives, together with counting providers, is enough to pin this down.